The wizard panels fetch their localized texts (border titles, labels, dialog captions) from several different objects, such as the application, the screen context, the screen registry and the screen. The panels should all get their messages from one consistent source. Then message lookup behaves the same everywhere, and panels stop relying on several overlapping context objects.

BatchPanel currently resolves its message IDs 24040006, 24040008 and 24040007 through getApplication().lookupMessage. Those IDs supply the two titled-border captions built in onOpen and the text of titleLabel3. Its sibling panels do the same job through getScreenContext, getScreenRegistry or getScreen. LicenceAgreementPanel already calls getProcessMgr() for its secPki resources, so the process manager is the obvious common accessor. I am switching every lookup here to getProcessMgr().lookupMessage and making the matching change across SigningPanel, MassSignaturePanel, LicenceAgreementPanel and SignerStartPanel. Picking one of the existing screen-side accessors would keep the split alive instead of ending it.

The change only swaps the source, so the message IDs, fonts and bounds stay untouched. Still, I need to confirm two things. First, that getProcessMgr() is available and non-null by the time onOpen runs on this panel. Second, that its message table contains the 2404xxxx entries. A test should open BatchPanel and check that both border titles and titleLabel3 show the same strings as before, not blanks or missing-key placeholders.